The ToolbarItem composable builds its row and its recomposition restart through helper references with unclear names (`u.b1_2.a`, `u.d_2.a`, `androidx.activity.q_2.x`). This makes the layout hard to read and tied to helpers nobody can identify. It should call the standard Compose layout and runtime APIs directly. The row should still lay out start-aligned and vertically centred, and restarts should behave exactly as they do now.

Today ToolbarItem gets its row measure policy from `u.b1_2.a(u.d_2.a, CenterVertically, composerImpl)`. Its restart lambda passes `androidx.activity.q_2.x(changed | 1)` as the changed flags. Neither name says what it does. The same pattern shows up in the other settings composables, so I am resolving all of them together and mapping each name the same way everywhere. `u.b1_2.a` is the row policy, so it becomes `RowKt.rowMeasurePolicy`. `u.o_2.a` is the column counterpart, `ColumnKt.columnMeasurePolicy`. For the arrangement constants, `u.d_2.c` goes with columns and becomes `Arrangement.Top`. `u.d_2.b` is used where rows spread their children apart, so it becomes `Arrangement.SpaceBetween`. That leaves `u.d_2.a` as `Arrangement.Start`, which also matches the plain title-and-switch row in SettingsScreen. The `q_2.x` call sits exactly where the Compose runtime normalises the changed bits, so it becomes `RecomposeScopeImplKt.updateChangedFlags`.

I only swap the references and keep the group keys (693286680, -1323940314), the alignment and the `changed | 1` argument as they are. A wrong arrangement mapping would silently shift the layout, so that is the main risk. A test should check two things. First, ToolbarItem's children should sit at the start of the row, centred vertically. Second, a forced recomposition of ToolbarItem should still receive the same arguments and defaults.